The multi-process check in MultiProcessFeature depends on app-local helpers with unclear names to detect support and reach the WebView statics. It should use the standard AndroidX WebKit feature detection and glue factory instead, so its behaviour follows the library and the code is readable.

Right now isSupportedByWebView first defers to the versioned superclass check. It then asks e_2.o("MULTI_PROCESS"), whose name says nothing about what it does. If that passes, it reads WebViewVersions.STATE into a local that nothing uses. Next it requires FeatureRegistry.STATICS to be supported, throwing FeatureRegistry.unsupportedOperation() if it is not. Only then does it query isMultiProcessEnabled through GlueFactoryHolder.FACTORY. These helpers probably duplicate what androidx.webkit already provides. So I'll route the check through WebViewFeature.isFeatureSupported, guard on WebViewFeatureInternal.MULTI_PROCESS, throw WebViewFeatureInternal.getUnsupportedOperationException, and read statics from WebViewGlueCommunicator.getFactory(). I'll keep the overall shape so callers see the same results.

One subtle point: the guard moves from the statics entry to the MULTI_PROCESS internal feature. That is how the library gates this call, but the comment about statics should still be checked against it. Other users of FeatureRegistry and GlueFactoryHolder probably need the same migration, and the androidx.webkit dependency has to be present. Tests should pin down four cases: false when the superclass check fails, false when the feature is unsupported, delegation to isMultiProcessEnabled, and a throw when the internal check fails.